The space members screen no longer builds against the reworked space models and navigation helpers. SolmeBex is now a kind of OwnableSpace that knows whether the current user is a member. Navigation destinations are now opened with a bundle of arguments. The fragment needs to compile again and keep its behaviour. When no secondary space is passed, the screen should treat it as "none" rather than failing. The settings and go-live icons should open their screens with the same arguments this screen received. The back/drawer choice and theme context should still depend on SolmeBex membership.

Today `secondarySpaceLazy` is declared as `Lazy<NonOwnableSpace>` but calls the one-argument `getArgumentSafe("secondary_space")`. That overload returns `T?`, so it cannot feed a non-null `NonOwnableSpace`. The fragment also reads `secondarySpace.isValid` directly. The sensible fallback is `NonOwnableSpace()`: its id defaults to 0, which that class treats as "none", so `isValid` is false. Callers that leave the argument out get the ordinary no-secondary-space path (no popup navigation) instead of a null. I use the two-argument overload with that default instead of making the property nullable, because nullable would push null checks into every use.

`owningSpace` is a property with a custom getter over a lazy. Kotlin will not smart-cast it after an `is SolmeBex` check, so the `isMember()` calls in `primarySpaceContext` and in the left-button logic need an explicit cast. The `is` test guards these casts, so they cannot fail. The meaning stays the same. A member of a SolmeBex gets that space as the primary context, and anything else falls back to `Network.current()`. A non-member SolmeBex gets back/dismiss instead of the drawer.

The go-live check reads `canCurrentUserGoLive`, which apparently lives on `Network` rather than on `OwnableSpace`, so I cast there too. This cast is not guarded. If `owningSpace` is a SolmeBex, it throws when the title is configured. Unless the popup-and-badge branch is taken first, that covers every SolmeBex. I still need to check whether SolmeBex ever reaches this screen, or whether go-live should be answered some other way for it.

`FragmentArgument` now wraps a plain `Bundle`, and `NavigationController` hands that bundle to whatever builder is registered for the destination id. The settings and go-live actions should simply forward `requireArguments()`. That way `edit_member_list_dest` and `participants_list_dest` receive the same owning space, secondary space and segment that this screen got. It is also worth checking that both destinations are registered in `destinations`; otherwise navigation only logs a warning. Tests should cover several cases. A missing "secondary_space" argument should yield an invalid space and the drawer button. A SolmeBex member and a non-member should produce the expected context and left button. Tapping settings or go-live should pass the fragment's own bundle through unchanged.